The request-queue code in VolleyQueueManager is hard to read. The enqueueRequest parameter for the request body has an unclear name, bArr. The fallback-queue setup keeps a throwaway local for the application context. The debug-logging path copies the body into a second variable through a null check that does nothing. The code should read clearly and behave exactly as it does now.

In enqueueRequest, the body arrives as bArr and goes straight to the AdStringRequest constructor. Inside the DebugEventLogger.isEnabled() block, the code declares a local body as null, assigns bArr to it only when bArr is non-null, and passes that to RequestLogEvent. That is just bArr under a second name, since a null bArr leaves body null anyway. I plan to rename the parameter to body and drop the local and its null check. The constructor and the log event then both take the parameter directly. The log event gets the same value in every case, including null. The rename has to cover both uses, or the log call would point at a name that no longer exists.

In the fallback branch, applicationContext2 is used once, to build CacheDirSupplier. I will pass context.getApplicationContext() straight into the constructor. It is still called once, in the same order, before DiskCache and the queue are built, so nothing changes there. Renaming a parameter does not alter the method signature callers see, so no call sites need edits. Behaviour stays the same, so existing tests of the queue setup and of request logging with a null or non-null body should still pass unchanged.